When The Fine clears the mobs around it, those mobs are not removed the way the game normally removes entities. A mob hunting one of them may not see its target as removed, and the world may not tick cleanly. Cleared mobs should read as removed, hunters should keep ticking, and the clearing must still get past protection.

Right now the loop in TheFineEntity skips Pollution, players and itself, and sends every other LivingEntity in the search box through EntityRemoveForce only. The old comment says this runs once because it empties the entity's fields. Nothing calls the host's own removal, so the entity probably never gets a proper removal flag. A Mob still targeting it (for example a sim human hunting a cow) then holds a stripped entity that does not read as removed.

I will call the host removal first, with DISCARDED, and then EntityRemoveForce, the same pairing EntityRemoveBypass now uses. The order matters. Calling the host removal on an entity that the force path has already stripped is what used to throw and get swallowed in EntityRemover. I am not switching to the host removal alone, as BodyBreaker and EntityExchange do, because The Fine should still get past protection.

The test has a zombie hunting a villager that the exchange scepter converts, and a sim human hunting a cow next to The Fine. After 500 ticks, both the villager and the cow should read as removed, and exactly one pollution villager should exist.